When the "how to redeem" dialog is recreated by the system, for example after a screen rotation, it loses what the caller set up. The builder gets a null activity, and the transfer type falls back to the default of 7, so the dialog can show the wrong instructions. A recreated dialog should look and behave the same as the one the user first opened.

Right now RedeemHowToDialog keeps two plain fields, `activity` and `transferType`, and both are filled in only by setActivity and setTransferType before the dialog is shown. onCreateDialog copies `activity` into a local and hands it to AlertDialog.Builder. It also reads `transferType` once. When the framework recreates the fragment it uses the no-arg constructor, so neither setter runs. `activity` is then null, and `transferType` is back to 7. The class comment says `activity` is also what gets passed on as hostActivity, so a null there probably breaks more than the builder.

I fix it inside the fragment instead of asking callers to re-set the fields, because the callers don't exist after recreation. In onCreateDialog I assign the field, not a local, from requireActivity() when it is null, so later uses see the host too. I save `transferType` in onSaveInstanceState and read it back from savedInstanceState, keeping the current value as the fallback. optionAmount is not part of this change. The sibling dialogs (RedeemDialogFragment, RedeemAmountDialog, RedeemConfirmDialogFragment) get the same treatment, and I update the doc comments to match. A test should recreate the fragment with a non-default transfer type and assert that the same type and a non-null activity reach the builder. It should also check that a freshly shown dialog still uses the setter values.